Legacy shortcuts (itemType 1) come out with a wrong or missing icon. When the icon is reloaded, the code tries to resolve a drawable from the shortcut's class name, but a legacy shortcut names no component. These shortcuts should show the icon that was stored from the creating intent.

In loadIcon, the itemType 1 branch calls AdaptiveIconManager.Companion.loadComponentDrawable(shortcutInfo.className). A legacy shortcut built from an intent has no component behind it, so that lookup probably fails or returns something unrelated. The icon that matters is the one decoded from the intent. The factory already passes it into the ShortcutInfo constructor (loadedIcon.data), and the comment near the call says that icon only seeds the constructor before loadIcon recomputes the badged bitmap. So the fix for itemType 1 is to decode shortcutInfo.originalIcon through AdaptiveIconManager.Companion.decodeBitmap and leave the itemType 0 and 2 paths alone. I'll also update the creation-site comment so it no longer claims a class-name lookup.

One edge case needs a look. When no icon came with the intent, originalIcon is probably null, and I need to confirm decodeBitmap returns null and the later code falls back to a default icon. A test should create an itemType 1 shortcut with stored icon bytes and check that the loaded icon is built from those bytes. A second test should check that missing bytes do not crash.